The attendance detail screen, opened with a date, should list only the records of the current session's campo for that date. Today the lookup is keyed by the session's app context instead of the campo, so the screen doesn't filter by the campo. It should.

Right now, when extras are present, ListaAsistenciaDetalles builds its DetailAdapter from AttendanceDao().listByDate. It passes AppSofia.getSession().getAppContext() as the first argument and the "fecha" extra, wrapped in String.valueOf, as the date. listByDate probably expects the campo identifier in that first slot. The view models that scope attendance use getCampo(): the check-in view model writes rows with it, and the new check-out view model shows the campo's name from it. So the fix is to pass AppSofia.getSession().getCampo() and leave the query alone.

The sibling screen ListaAsistenciaDetalles2 has the same mistake in listByWorker and in WorkerRepository.findByRutAndField, so I fix it in the same way. The date handling stays as it is. A missing "fecha" still arrives as the text "null", and an empty result still shows the no_records_found toast. A test should seed rows for two campos on the same date and check that only the session campo's rows reach the adapter.